When a scheme is playing and the game moves to another activity, the touch bar is rebuilt there in its idle state. It jumps back to its default spot, shows "play" with the add and setting parts visible, and a tap does not pause playback. The rebuilt bar should keep its dragged position, show the playing state, and pause the scheme when tapped.

LinePointIm creates a fresh LinePointView whenever the activity container changes. The constructor finds the views and computes mDp10With, but it never checks whether LinePointUtils is already playing. The new bar therefore shows the default label, and onTouchEvent, which probably decides between play and pause by reading that label, starts play again instead of pausing. The translation the user dragged to is also lost, so LinePointIm has to copy translationX and translationY from the old view onto the new one. In the constructor, when isCanPlay() is true, I set mPlayTxt to "暂停" and the pause drawable right away. I hide mAddPartLin and mSettingPartLin only after the first layout, inside post(). Hiding them in the constructor would change the first layout, and the tap zones are placed in that layout and then kept.

The test should start a scheme, drag the bar to translationY -200, and tap it to reach status 2. It should then start a new activity and check three things: part_add_lin is GONE, the translation is still -200, and a tap moves the status to 3.